In the flash card grid holder, the local variable in bindImage has an unclear, garbled name, roundedBitmapDrawableNUMraw. That makes the code harder to read. Give it a plain, descriptive name so the code is easier to follow. Keep the rounded-corner image behaviour exactly as it is.

Today bindImage builds a RoundedBitmapDrawable from the bitmap through RoundedBitmapDrawableFactory. It sets a 20-pixel corner radius and hands the drawable to mImageView. It then sets the welcome_bg background colour and FIT_XY scale type. The local holding the drawable is called roundedBitmapDrawableNUMraw, and where that name comes from is unclear. It says nothing useful to a reader. I'm renaming it to roundedDrawable, which says what it is without repeating the type name.

This is a pure local rename inside one method, so no callers or other files depend on it. Nothing else in this file needs to change. The same cleanup is probably worth doing alongside in the adapter's section-position counter and the grid's width helper. I also want to replace the magic fragment-start number with a named MainActivity constant. No behaviour changes, so no new test is needed. A check that it compiles, and a glance that images still show rounded corners, is enough.